Request dispatch no longer compiles now that building the assembled parameters is generic. In the `if (isAssemblyParameters) ... else parameters` branches, Kotlin cannot infer that type. Every POST and PUT call site in the project needs to build again, and the behaviour must not change.

Right now this function picks the request body with `if (api.isAssemblyParameters) api.build() else api.parameters` and passes it to `apiService.post` or `apiService.put`. The PUT path also passes `api.buildFile()`. `build` probably now takes a type parameter. Inside an if/else whose other branch is the raw parameters, and whose result goes into a service argument, the compiler has nothing to infer that parameter from.

I will name the type argument explicitly as `build<Any>()`. That keeps whatever `build` produces and the same runtime body. I could change the signature back, or make the service methods generic. Either would spread the change into code that other modules rely on. The same expression appears in the other request helpers, `ApiRequestCoroutine2`, `ApiRequestCoroutine`, `ChatContactActivity`, `deleteDynamicApiRequest`, `execute`, `sendRequestCoroutine`, `callApiRequest` and `submitRequest`, so each gets the same edit. GET and the unknown-method throw stay as they are. A test should check that POST and PUT still send the built body when `isAssemblyParameters` is true, and the raw parameters otherwise.